Several file-handling helpers in CryptoTools open streams and never close them. Encrypting a file and decrypting a file leave the source or output open, and so does checking whether a file or URL is encrypted. If an exception happens partway through, the streams leak too. This ties up file handles and can lock files on some platforms. Every stream these helpers open should be released, whether they succeed or fail.

Right now the encryptFile overload that takes a file name opens a FileInputStream and hands it to the stream-based encryptFile, and nothing ever closes it. The decryptFile(String) method and both isFileEncrypted overloads, the one for a file name and the one for a URL, do the same: they open the stream, pass it on, and return. The stream-based encryptFile opens a FileOutputStream and does call close, but only at the end of the happy path. If a write throws, the output stream stays open. Handle leaks like these show up as "too many open files" errors, and on Windows they leave files that can't be deleted or renamed.

My fix is that whoever opens a stream closes it, in a finally block. That means the helper that creates the FileInputStream or calls url.openStream() closes it after delegating, and the stream-based methods are left alone because the caller owns the stream they receive. For the output stream, I wrap the tag write, the encryption loop and the flush in try, and move close into finally. The return value from decryptFile and isFileEncrypted passes through unchanged, because return inside try runs before finally closes the stream. One edge case: if close itself throws in finally, that exception hides the original one. I accept that. A test should check that the input and output files can be deleted or reopened after both normal and failing calls.